On the user profile screen, the topic list can show the same topics twice. This happens when the last row scrolls into view again, or when the user pulls to refresh, while a page request is still in flight. When both replies arrive they are both appended, or a reply from before the refresh lands in the fresh list. The list should show each page once and match the current list. A related problem: if the avatar cache file cannot be created, picture compression goes on writing to a stream that does not exist. It should fall back to uploading the original picture.

Right now getTopicList builds its params from mOffset and mLimit and appends whatever handlerSuccess receives. Nothing ties a reply to the request that produced it. So a second request fired before the first returns, whether by the last row showing again or by a refresh, means two replies get added. The refresh path sets mOffset to 0 and clears mTopicList, then calls getUserInfo. A page that was already out still lands afterwards and fills the new list with rows from the old one. Also, the clear is never announced to the adapter, so the view keeps showing rows that are no longer in mTopicList.

I'll keep an int counter, mTopicRequest. Each getTopicList call increments it and captures the value as a final local. handlerSuccess and handlerFailure both return early when their captured value no longer matches, so only the latest request touches the list, the pull indicator or the empty view. The refresh path also increments it, which makes any page still in flight stale even before the next load starts, and it calls mCategoryAdapter.notifyDataSetChanged after the clear. I'm choosing this over a simple "loading" boolean because a boolean would let a reply from before the refresh through once the new load begins. The search and chat screens take the same approach, which keeps things consistent.

In the compression helper, when new FileOutputStream throws, outStream stays null and pic.compress is called with it anyway. The fix is to return picPath from the catch so the original file is uploaded. Tests should cover two overlapping getTopicList calls adding one page, a refresh made mid-request leaving only the fresh page, and a stale failure not hiding the empty view.